The round image views carry confusing local and parameter names. Setter parameters reuse the member-field prefix (mRadius, mDrawEdge), so the parameter shadows the field it assigns. The drawable fetched inside onDraw is held in a local called mDrawable, which reads like a field. The mask canvas is called cSrc, which says little about its role. This makes the drawing code harder to follow and invites mistakes when it is edited. I want these names cleaned up in RoundAspectRateImageView and its sibling views, with no change to rendering or public behaviour.

In RoundAspectRateImageView, setRadius and setDrawEdge take parameters named exactly like the fields they set, so only the "this." qualifier keeps the assignment correct. In onDraw, the first draw with a non-zero size builds a bitmap mask. It does this through a Canvas called cSrc, drawing a black anti-aliased round rect with mRadius. The drawable is then read into a local mDrawable, bounded to the full view and drawn into a saved layer, and the mask is composited with DST_IN. The "m" prefix on a local breaks the field-naming convention the class relies on, and cSrc does not say that it draws the mask.

I plan a pure rename. The parameters become radius and drawEdge, the local becomes drawable, and the canvas becomes maskCanvas. I considered also tidying the logic, for example reusing the paint or moving mask creation into onSizeChanged. That would change behaviour around the cached mask, which the Javadoc says is built once and not rebuilt. That is out of scope, so I leave the logic alone. The rename has to stay local: mDrawable is a local variable, so renaming it cannot collide with anything. I still need to check that no field named drawable or radius exists that the new names would shadow.

RoundImageView has the same pattern in setDrawEdge and onDraw and gets the same treatment. NetworkImageView has a misspelled local, isActiivty, that I rename to isActivity. I keep the literal "isActiivty" inside the analytics format string, because changing it would alter the reported event text that existing dashboards probably match on. No test needs to change. Rendering output should be unchanged, and the existing build passing is the main check.